Tapping an instrument in the search list only saves it to the recent searches. Nothing opens, so users cannot get from a search result to the instrument's info screen. That screen also cannot be built by the app's screen-level injection, because its view model has no provider.

Tapping a result should open the info screen on its chart tab, with the Chart, Overview and Orders tabs. Once connected, it should show live buy and sell quotes. Buy should open the order screen for that instrument, and back should return to the search. If the trading service refuses the instrument's info, the screen should show the failure and a retry button instead of the tabs.

The screen component in AppComponent holds one InstanceProvider per view model. For each, it wires a SwitchingProvider with a numeric id, registers the fully qualified class name in the map used for ViewModel lookup, and lists the same name among the known keys. The instrument info section currently covers only the details and orders tabs, with ids 605 and 606. The info screen that hosts those tabs has no entry. A view model factory asked for com.pellaza.dravanix.ui.instrumentInfo.InstrumentInfoViewModel would therefore find no provider. Making the search row navigate to the screen alone is not enough; the screen needs its view model.

I'll follow the existing pattern instead of inventing a separate factory. I'll declare instrumentInfoViewModelProvider next to the tab providers and initialise it as a SwitchingProvider with id 607, the next free number after 606. I'll add the class name to both the provider map and the key list, cast to InstanceProvider<ViewModel> as the other entries are. In SwitchingProvider's get, case 607 constructs the view model. I'll use the fully qualified name at each site so no new import is needed.

The constructor takes eleven dependencies from the app component: chartDataSourceProvider, resourceProvider, navigatorProvider, chartLocalSourceProvider, profileRepositoryProvider, sessionCacheProvider and featureToggleManagerProvider. Several of them repeat. chartLocalSource fills four positions and profileRepository fills two. That is probably because the view model's parameters are narrow interfaces, and one of those objects implements several of them. The mapping isn't obvious from the names, so I'll check each parameter's declared type against what the object actually implements before trusting this order. Getting a position wrong would either fail to compile or, worse, hand over a different store that happens to share an interface. The view model is documented as exposing the quotes stream, its status and the subscription, so the chart data source and the local source are the parts that matter most.

On the navigation side, the instrument row's click handler saves the title only when the view model is selectable. The new navigation should fire for any non-null instrument, using InstrumentDetailsNavigation with the symbol and InstrumentInfoTab.CHART through vm.orderSource. Back then has to pop to the search screen rather than the dashboard.

Edge cases. Before connecting, the quote buttons should not show stale prices. An unknown symbol such as NOSUCH, which the service refuses, must leave the view pager hidden and show "Failed to load the instrument info" with the action button visible. Retrying should ask the service again and, if it still refuses, land back in the failure state rather than flashing the tabs.

Tests should pin down the following. Tapping XAUUSD in search opens InstrumentInfoFragment, and handleBack returns to InstrumentSearchFragment. Tapping EURUSD shows the Chart, Overview and Orders tabs, sets the trading state's instrumentInfo.id to EURUSD, shows the pager without the action button, and the overview tab lists the served description and "EURUSD sessions". With a live connection, exactly two texts match the BUY/SELL pattern at five digits, and Buy opens BuySellFragment with the config symbol set to EURUSD. The refusal path shows the failure message and the retry, and still shows the failure message with the pager hidden after a retry.